The feedback chooser and other single-choice dialogs track the picked index in a mutable int holder with an unclear name (q_2, field h). That holder should be Kotlin's standard int reference, so the code reads clearly and this test keeps compiling and passing.

Today the test builds the feedback chooser the same way MineMenuListener's default case does. It creates a q_2 holder and passes that one instance to two FeedbackClickListener objects, kind 1 for the item clicks and kind 2 for OK. It seeds params.r from the holder's h field. Nothing tells a reader what q_2 is. In practice it is just a boxed mutable int, which is the job Ref.IntRef does with its element field. Elsewhere, FeedbackClickListener, CalculatorClickListener and CalculatorDialog.loadExample are moving to Ref.IntRef, so the test has to follow or it will no longer compile against the listener's new constructor signature.

The test change is mechanical. I swap the import, declare checkedIndex as Ref.IntRef, and read element instead of h for params.r. A new IntRef starts at 0, so the initial checked item stays the first entry, the same as the lines already expect from q_2. I am probably not adding assertions here. The test should still show that the item listener and the OK listener share one holder, so the item picked is the URL OK opens.